The toolbar binding in TraderLoginScreen_ViewBinding and several sibling view-binding classes (ErrorScreen, MoreDialogView, TradeMenuScreen, SettingsScreen, LicenseScreen, WebViewScreen, DailyOrdersScreen and others) does not compile. These classes try to assign the looked-up ZBorsaToolbar to a fully qualified class name instead of to the screen's field. As a result, the screens never get their toolbar reference, and unbinding never clears it. Each screen's toolbar field should be set on bind and nulled on unbind, like its other bound views.

In the constructor, the ZBorsaToolbar found via Utils.findRequiredViewAsType on R.id.screenTradeLogin_mirovelToolbar is assigned to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar. That is a type path, not an assignable variable, so the statement cannot compile. unbind() has the same line with null. Every other field, such as formViewGroup and formCheckBox_riskBildirimi, is written through target. The description string "field 'ZBorsaToolbar'" shows the intended destination is a field named ZBorsaToolbar on the bound object.

The fix is to write target.ZBorsaToolbar in both places, matching the other fields. I'll check that TraderLoginScreen actually declares an accessible ZBorsaToolbar field of that type. The sibling bindings need the same correction. SettingsScreen_ViewBinding names its parameter screen rather than target, so it uses screen.ZBorsaToolbar. In its unbind, the null assignments through screen come after this.screen is set to null, so I'll look at where that local comes from. A test should bind a layout containing the toolbar id, assert the field is non-null, then unbind and assert it is null.